The pallet unit name "Pal" and the sale-pick UOM filter modes 1 and 2 are hardcoded as magic literals across dialogs, the task model, the UOM helper and the task activity. They should be named once and shared so all places stay consistent and readable.

In BatchQuantityDialog, mFilterMode is compared to bare 1 and 2. Mode 1 preselects the unit named "Pal". Mode 2 passes the quantity through mUomDataHelper.calculatePalletRemainingQuantity. The same literals appear in SalePickItemQuantityDialog for the suggested UOM and the UnitsOnly quantity type. The pallet name also appears in UomDataHelper's pallet lookup, SalePickTask's UnitsOnly conversion and SalePickTaskActivity's view holder. Nothing ties these copies together, so a reader has to infer what 1 and 2 mean, and a typo in one "Pal" would quietly break matching.

I will add a UomTypeConstants class in the constants package. It holds PAL and two mode values, PALLETS_ONLY and NOT_PALLETS, which keep the values 1 and 2. I am not using an enum because the mode comes from an int setting via TaskFilterHelper.getSalePickTaskEnabledUomType, and the activity checks it with "> 0". Int constants keep those reads and comparisons unchanged. Behaviour must not change. That includes UomDataHelper's case-insensitive match and SalePickTask's exact equals. A quick test should confirm that mode 1 still preselects "Pal" and that mode 2 still computes the remaining pallet quantity.